The family list screen fails to compile against the shared list adapter. It still builds its item click handler as if ItemClickListener were a class to subclass. The screen needs to use the adapter's current listener so that tapping a family or its join button works again.

In MyFamilyFm, the click listener is written as an anonymous object extending BaseListAdapter.ItemClickListener<ItemFamilyBinding, FamilyListEntity>() with a constructor call. The new h5.BaseListAdapter takes an ItemClickListener<B, D> in setOnItemClickListener, and the other call sites implement it without a constructor call, so it is probably an interface. Calling a constructor on an interface does not compile. The fix is to drop the parentheses and implement it directly. The type arguments are already in the right order, binding first and then data. The onItemClick body, where the join button sends an apply request and any other tap opens the detail, stays unchanged.

Other screens need matching fixes: setOnItemClick and setItemClickListener become setOnItemClickListener, OnItemClickListener becomes ItemClickListener, the PK time option arguments get swapped, and old adapter imports move to h5. I still need to check this file's import. The real test is that the project compiles and that the join button and a row tap each do their own thing.